The portal igniter accepts frames whose side pillars are missing blocks. Today it checks only the top row and that the interior is clear, so a frame with gaps in its sides still lights. It should light only when the frame is fully closed on every side.

Right now PortalIgniter's candidate loop checks the top frame row with checkRow and then confirms with checkInterior that the interior holds only air, fire or portal blocks. Nothing checks the columns at leftPillar and rightPillar between interiorBottom and interiorTop. So if someone breaks a side block, or never places it, the igniter still builds a portal. The fix is to treat each side like a row: walk y from interiorBottom to interiorTop inclusive at the pillar's x and z, and require isPortalFrame at every step. If either pillar fails, the loop should `continue` to the next candidate and not give up entirely.

I'll add a small checkPillar helper and not stretch checkRow. checkRow walks horizontally along dir, so a vertical walk needs its own loop. I'll put the pillar check after the top row and before the interior check, so each rejection is cheap. The corners at interiorBottom - 1 and interiorTop + 1 probably belong to the row checks, so the pillar range only has to cover the interior's height. A test should build a frame with one side block missing and assert that no portal appears. It should also confirm that a complete frame still lights.